The test helpers for JSP pages only work against the document model. Tests ask the content assistant and the navigation assistant for proposals directly. So nothing checks what a user actually gets in the workbench's JSP source editor: the completion list it shows, the hyperlinks it offers, where following a link leads, or what applying a proposal does to the text. Tests should be able to open a test project's page in the real editor and assert on that editor's completion display strings and its hyperlink regions and targets. A broken editor integration would then fail a test instead of passing unnoticed.

Today the shared page helpers open a page as a JspDocument and find elements by text with DocumentUtil.offsetToElement. The assist tests build their own proposals helpers on top of DocContentAssistant.getProposals, and they compare replacement or display strings from ContentAssistantProposal. That path never goes through the Eclipse editor, its content-assist processor or its hyperlink detectors. A wiring bug there would go unseen. I want the shared helpers to drive the real EclipseTextEditor so the assist and tag-editor tests can drop their private proposal code.

The example bundle already has Workbench.syncExec and an Editors class with open, shown, links and follow. So the helpers stay thin wrappers that run each call on the UI thread. The edit helper turns a project name and a relative path into a workspace file through ResourcesPlugin with a "/project/path" Path, then opens it. The shown helper returns the completion display strings at an offset. For hyperlinks I want one readable string for assertions: the first link's region as offset+length, then what following it selects. When there are no links it returns null, so a test can assert that nothing is offered.

Tests should pin down the exact display strings, the link region bounds and the target each link selects. They should also check that applying a proposal rewrites the editor document as expected. I still need to look at how Editors.follow describes targets that are jar entries rather than workspace files. WideEnv probably needs a URL-backed editor input for those.